The model classes that map JSON payloads, including the referral campaign details, the referral responses and request bodies, and various site, device and power models, each take their field-mapping annotations from a mix of packages (json, serialization, gc). These are not the annotations our JSON library honours. The result is that key-to-field mapping and the opt-in exposure of fields are not reliably applied when parsing responses or serializing request bodies. All of these models should map their JSON keys through the same library annotations we parse with, so that fields fill and serialize consistently under the existing key names.

Right now ReferralCampaignDetails marks every field with Expose and FieldName imported from a package called json. Its sibling models do the same with that package or with ones named serialization and gc. The naming is unclear, and there is no single source of truth. Gson reads its own Expose and SerializedName from com.google.gson.annotations. Any differently-named annotations are probably invisible to it, so renamed keys and excludeFieldsWithoutExposeAnnotation filtering would not behave as intended.

The fix is to swap the imports to the Gson annotation package and replace every FieldName with SerializedName, carrying the key string over unchanged. I keep each JSON key exactly as it is, including the upper-case ones like "DISTANCE", "BATTERY" and "POLESTAR", and odd ones like siteCurrentPowerFlow, whose Java field name differs in case. I considered keeping the custom annotations and teaching the parser about them, but a custom naming strategy adds code to maintain for no benefit over the standard annotations.

Edge cases are few because this is annotation-only. Field types, getters and the Parcelable write and read order in classes like ReferralCampaignDetails, EstimatedDataModel and CurrentPower stay untouched. Behaviour around exposure matters most. Every field that was annotated keeps Expose, so if a Gson instance excludes unannotated fields, the same set is still emitted. The primitive fields in ReferralPostBody (siteId, recommendInstaller) still always serialize. The comment on expirationDate about seconds versus milliseconds is unaffected.

Beyond these files, every other model importing json, serialization or gc annotations needs the same treatment. The build needs a Gson dependency visible to this module, which still needs a look. Once no references remain, the old annotation packages can probably be dropped. A good test round-trips ReferralCampaignDetails through the configured Gson instance with a sample payload and checks each field, especially refCode, expirationDate and the Boolean flags. It also serializes ReferralPostBody and asserts the siteId and recommendInstaller keys appear.